The application exposes its shared UiHelper through a static accessor named getCache(), backed by a field called cache. That name is misleading: the object shows snackbars, vibrates, animates lists and describes games, and caches nothing. Callers and tests should reach it under a name that says what it is.

Words2Application builds one UiHelper in onCreate and stores it in a field named cache, returned by the static getCache(). Every caller, including BaseGameActivity, ErrorHandler, GoogleSignInHelper, RoomActivity, MainMenuActivity, SettingsActivity and this SettingsActivityTest, writes calls such as Words2Application.getCache().vibrateIfEnabled() or showSnackbarResId(...). A reader would expect some data store there and has to look up the type to learn it is UI behaviour. I'll rename the field to uiHelper and the getter to getUiHelper(), and update the comment in onCreate about initialisation order. I won't keep getCache() as a deprecated alias, because all callers are in this project and a second name would keep the confusion alive.

The rename changes no behaviour. It has to reach every call site, or the build breaks. The test here calls vibrateIfEnabled() twice, with the vibrate setting off and then on. It should keep asserting 0 ms, then 50 ms after tapping the setting, only through the new accessor.